The app's push step at intro never gets a Firebase push token because Firebase is never started when the application launches. The user's FCM id stays empty, so push notifications cannot be registered. Firebase should be running from launch, using the project settings bundled with the app, so that the intro's push step can subscribe and keep the token it receives.

In the application's onCreate, the startup code initializes KakaoSdk and the Facebook SDK and then moves on to the queue API setup, but nothing starts Firebase. Any later call to FirebaseApp.getInstance(), such as the intro's push subscription, probably fails or finds no default app, so a token handed over through FirebaseInstanceIDService never reaches user.fcmId. The automatic start through the content provider is probably not in effect here, which is why the app has to do this itself. I'll call FirebaseApp.initializeApp(this) right after the Facebook setup, next to the other SDKs. Without explicit options it reads the project values from resources, which I expect to come from strings_bind.xml. That keeps the configuration in resources rather than in code.

The test has to show two things. First, the default app is running with the bundled project, so the projectId check expects "no-such-project-0". Second, after a token is set on FirebaseInstanceIDService.fcmToken and the intro runs, user.fcmId becomes that token. The test should reset both values afterward so other tests are not affected.